The on-screen gamepad editor has several bugs. Non-square buttons are drawn at the wrong vertical position, because the top edge is computed from the width rather than the height. Once a button reaches its maximum size it cannot be shrunk, and at minimum size it cannot be enlarged. Opacity behaves the same way at its limits. Hiding the rocker can crash when no rocker state images were loaded. Users should be able to adjust buttons back from either limit, and layouts should render correctly.

When positioning a button, the code computes `left` from `width * scale / 2` and `top` from the same width term. For any button whose height differs from its width, the vertical offset is wrong, so the image sits off its intended centre. The top should use `height` instead. `setScale` returns early whenever `scale >= SCALE_MAX` or `scale <= SCALE_MIN`, whatever the direction. A button that hits a limit is therefore stuck there for good. `setAlpha` has the same problem: it only acts when alpha is strictly between `ALPHA_MIN` and `ALPHA_MAX`. I want each guard to block only movement further past the limit. Scale should return only when enlarging at or above max, or shrinking at or below min. Alpha should proceed only if `alpha < ALPHA_MAX` when increasing, or `alpha > ALPHA_MIN` when decreasing. Clamping the value was another option, but direction-aware guards keep the existing step sizes and change the least.

In the hide path for the rocker with `Constants.NOW_LOAD_SO_IS == 1`, the code reads `rockerDrawabe.length` directly. The existing comment says that field must be set, but nothing guarantees it, so a null check belongs there and the comment should be relaxed. When the field is null the method still returns without changing state. Tests should cover three things. First, a non-square button centred at a known point gives the correct top. Second, scale and alpha can step back from each limit but not past it. Third, hiding a rocker with null drawables does not throw.